If the game calls login twice before the SDK's config has arrived, a "fetching config" progress dialog stays stuck on top of the login page and is never closed. Both waits should end cleanly, with no leftover progress dialog covering the login screen.

In ConfigFetchManager.fetchConfig, when showPgrogress is true, a new progress dialog is created, shown and stored in the single progressDialog field. A second request that arrives before the config does overwrites that field. The callback dismisses only whatever the field points to at that moment, so the first dialog is orphaned and keeps showing over the login page. Tracking a list of dialogs would also work, but only one is ever meant to be visible. The simplest fix is to dismiss any existing progressDialog before creating the replacement. The callback path can probably stay as it is, though I should check that it still dismisses the current field correctly once both fetches finish.

The test in LoginJobsTest starts the game and calls game.api.login twice back to back. It then checks that the opened page has the "urs_Login" action. Finally it walks ShadowDialog.getShownDialogs() and asserts that none is still showing. That loop covers the orphaned first dialog as well as the second.